The auth setup runnable reaches into AppAuth through internal fields and helper classes with unclear names. It flips the service's private disposed flag, unbinds its Custom Tabs binding by hand, and builds the registration task itself. Its code paths have also drifted apart. It also keeps a forced Firebase upload branch that relies on that library's package-private classes. I want setup to use only AppAuth's public API and typed state, from initializing to registering. Static and dynamic client IDs should continue into the same sign-in step. The dead upload branch should go, so the code survives library updates.

Right now `SetupTask` switches on `kind`. Kind 0 casts a policy and a violation. Kind 1 forces a highest-priority upload through `TransportImpl` and a `CountDownLatch`. Every other kind re-initializes auth for an activity. The auth path discards the old `AuthorizationService` by hand: it checks `service.e`, locks `service.c`, unbinds the Custom Tabs connection if a context is still reachable, clears the client, and sets the flag. It then builds an `AuthServiceConfiguration` from positional arguments and reads endpoint configuration through `getCurrent().c()` and the stored registration through `.f`. For dynamic registration it calls `registrationService.a()`, logs, and starts `AuthorizationService.a_2` itself with the connection builder taken from `registrationService.b`. None of this is public AppAuth API, so any library update can break it.

The fix is to move everything onto AppAuth's public surface. `service.dispose()` already handles the "unbind once, even if discarded twice" behavior, so the hand-rolled lock and flag go away. The service configuration comes from `AppAuthConfiguration.Builder`, with the browser matcher, connection builder and the issuer-https flag set to false, the same three values as now. Endpoints become `AuthorizationServiceConfiguration` wrapped in `new AuthState(...)`. The stored registration is `getLastRegistrationResponse()`, with its `clientId`. Registration goes through `performRegistrationRequest(request, callback)`. I expect that method performs the same not-disposed check and logging the manual code did, but I want to confirm that before relying on it.

I am building the registration request with `RegistrationRequest.Builder`, passing the endpoints and redirect URIs, then `client_secret_basic` and the empty additional parameters. The current call passes nulls for the other fields, and the builder's defaults should match that. The redirect check moves to `Preconditions.checkArgument`, which takes its arguments in the opposite order, condition first. For the list I am using `CollectionsKt.listOf`. The strict-mode policy type becomes androidx's `FragmentStrictMode.Policy`, with no change to the kind 0 logic.

Kind 1 I am removing outright instead of porting it. It can only work by touching `TransportImpl.context` and the scheduler's uploader, which Firebase keeps package-private, and I believe nothing constructs a `SetupTask` with kind 1. I still want to search for constructors that pass 1 before deleting it. The class comment should then describe just two behaviours.

Two other paths need care. When a client ID comes from config, or from a stored registration, both now continue into the same login runnable, instead of `StaticClientTask` for one and `ClientIdTask(1, ...)` for the other. When no registration is stored, the method must still return early without `runOnUiThread`, and `RegistrationCallback` has to pick up from there. It needs to implement `RegistrationResponseCallback`, store the response in the auth state, set `pendingState`, and run the same login step. `AppAuthManager`'s fields need to change to the public types (`AuthorizationService`, `AppAuthConfiguration`, `AuthorizationRequest`, `CustomTabsIntent`), and `AuthResultListener` needs to change to `AuthStateAction`. A stored endpoint configuration must still win over building one from config, and `authRequest` and `customTabsIntentBuilder` must still be cleared after the new service is created.

Tests should cover these points:
- The old service is disposed exactly once.
- A stored configuration is kept untouched.
- Without one, the built configuration uses the config's three endpoints.
- A static client ID ends up in `pendingState` and a runnable is posted to the UI thread.
- A stored registration's `clientId` is used the same way.
- With neither, `performRegistrationRequest` receives one redirect URI and `client_secret_basic`, and nothing is posted to the UI thread.
- A failed registration response leaves `pendingState` unset.